The constructors of RxHttpException take parameters named i, str and th. In the public constructors, and in the private overloads that handle timing and the SDK-enabled check, these names say nothing about what each value is. Callers and maintainers have to guess that the int is the error code stored in mErrorCode, that the string is the message, and that the throwable is the cause. The parameters should get descriptive names so the constructor signatures document themselves. Behaviour, logging strings and the public signatures' types must stay exactly as they are.

RxHttpException has three pairs of constructors, one pair for each level. There is a public pair taking (int, String) and (int, String, Throwable). Each public constructor calls logExecution with a SafeDK execution string and delegates to a private overload that takes a StartTimeStats. That overload then calls startMeasure to get a boolean and delegates again, and after the inner constructor returns it calls stopMeasure. The innermost pair takes a boolean sdkEnabled and calls super. If the flag is true it passes the message and cause and assigns mErrorCode. If it is false it passes the fixed "SafeDK: SDK com.adjust has been disabled" text and a null cause, and leaves mErrorCode alone. At every level the parameters are called i, str and th.

The problem is only readability. The int is clearly the error code, since it ends up in mErrorCode. The String is the exception message handed to Exception's constructor, and the Throwable is the cause. The only parameters with meaningful names today are sdkEnabled and startTimeStats. I plan to rename i to errorCode, str to message and th to cause in all six constructors. These names match the Exception vocabulary (getMessage, getCause) and the field name mErrorCode, so a reader of any overload can see where each value goes.

I am renaming the parameters and leaving the delegation chain as it is. I could collapse the StartTimeStats and boolean overloads, but the javadoc and comments describe that ordering on purpose: log and get stats, start the measure, run the superclass constructor, then stop the measure. Restructuring would risk changing when the measurement happens relative to super, and that is outside the scope of the task. Overload resolution also relies on the last parameter's type, StartTimeStats versus boolean, and renaming leaves that alone.

The string literals must stay byte-for-byte identical. The descriptor-style keys such as "Lcom/meldelix/words2/zlmc/data/RxHttpException;-><init>(ILjava/lang/String;)V" and the "Adjust|SafeDK: Execution>" prefixes are probably matched elsewhere when stats are recorded. Parameter names are not part of them, so nothing there needs editing. I also need to rename consistently inside the ternaries, so that the enabled branch passes message and cause and the disabled branch keeps the literal message and null. A missed rename would simply fail to compile, which makes this change easy to check. The comments about dropping the cause and carrying no error code when the SDK is disabled still hold.

No other code has to change, because Java callers bind by position and type, not by parameter name. Anything that reads parameter names through reflection with the -parameters flag would see the new names. That is unlikely for an exception class, but a quick search for reflective use is worth doing.

For tests, I would pin the existing behaviour so the rename stays provably neutral. With the SDK enabled, constructing with a code and message should give back that message from getMessage and that code from the error-code accessor, assuming one exists; that still needs a look. The three-argument form should also return the supplied cause from getCause. With the SDK disabled, the message should be the SafeDK disabled text, getCause should be null, and the error code should stay at its default. These checks would catch a swapped argument introduced while editing.